In the search screen's grid, every catalog item stretches across the whole row while the section headers are squeezed into a single cell. Headers should span the full row and items should sit one per cell, so results appear as a proper grid under readable section titles.

Right now the span lookup extends Q0.s_2 and overrides c. It reads this.searchView.resultsAdapter, and for an in-range position whose entry is non-null it returns the layout manager's field E; otherwise it returns 1. In mode 1 the content adapter keeps section headers as null slots in items, and its count includes them. So the check is inverted: real items get the full width and headers get one cell. I flip the test to == null. I also make the class extend GridLayoutManager.SpanSizeLookup and override getSpanSize. That lets me return layoutManager.getSpanCount() instead of the unclear E. The lookup should read the ContentAdapter the grid actually shows, as gridAdapter. I still need to check that SearchLayout exposes that field and installs this lookup on the layout manager.

I could key the span off getItemViewType, which uses captions. That would make the lookup depend on captions staying aligned with items. The null-slot convention is already what the adapter's count relies on, so I test items directly. I keep the bounds guard, so negative or too-large positions still return 1 rather than throwing. A test should pin four cases: a null entry returns the span count, a non-null entry returns 1, and both position -1 and position items.size() return 1.